The ProgressInputView contract used by the extract screen has vague method names, showText and setChecked, that hide what they really do: show the extract type and record whether this is the user's first extraction. Rename them so callers and implementers can tell their purpose at a glance.

In ExtractPresenter, when the extract-type response is valid and its message is non-empty, the presenter calls view.showText(value.message). After a successful extract it calls view.setChecked(value.checked). ExtractBonusActivity implements these by passing the text to updateExtractType and storing the boolean in its isFirst field. The names showText and setChecked suggest a generic text label and a checkbox, which misleads anyone reading the presenter. I am renaming them in the interface to showExtractType and setFirst, and updating the activity's overrides and its onCreate-time calls that read the "extractType" and "isFirst" intent extras.

This is a rename only. The presenter's conditions, including the TextUtils.isEmpty fallback to set_extract_type_fail, stay as they are. The value.checked field keeps its name for now, so setFirst(value.checked) still reads a little oddly. Any other implementers of ProgressInputView probably exist and need a look, because they will stop compiling. A test should confirm that a valid type message reaches showExtractType and that the success path passes value.checked to setFirst.